The project does not build. The explore screen's scroll listener overrides a `loadMore()` method, but the pagination base class declares its hook as `loadMoreItems()`. Subclasses and the base class need one shared page-loading hook, so infinite scrolling compiles and keeps working.

Today `PaginationScrollListener` declares the abstract `loadMoreItems()`. `onScrolled` calls it when `visibleItemCount + firstVisibleItemPosition >= totalItemCount`, `firstVisibleItemPosition >= 0` and `totalItemCount >= pageSize`. The anonymous subclass in `ExploreFragment` implements `loadMore()` with `@Override`. That cannot compile: nothing in the base class matches, and the real abstract method is left unimplemented. I could rename the subclass method to `loadMoreItems()`. I prefer one name on both sides, `loadNextPage()`, because the listener is built around `pageSize` and loads whole pages. The trigger condition and the javadoc rule that `isLoading` must turn true before the method returns stay as they are.

Other subclasses of the listener probably exist and need the same rename. I'll check every reference. The comment in `ExploreFragment` still mentions `loadMore` calls and could be updated. A test should confirm that a qualifying scroll calls `loadNextPage()` on the subclass, and that a list shorter than `pageSize` never triggers it.